The PUT-completion callback in the storage session, which creates a missing parent on a 404 and then retries, talks to its collaborators through one-letter calls. It asks the pending operation in `q` for `c()`, the session for `C("assets")`, and the network service for `e(request)`. It also passes a bare `null` into the `AdobeAssetException` constructor. The code is hard to read and no longer builds cleanly against the named API that the storage session and network service offer. The callback should use the descriptive calls and keep every outcome it produces today.

Today this callback sorts the failed PUT by status code. A 409 or 501 becomes "composite already exists". A 404 first checks whether `AdobeStorageSession.q[b]` holds an entry whose `c()` is true. If it does, the error is `Q(response)`. If it does not, the callback derives a parent URI from the href. When that URI is null, it fails with a bad-request asset exception built as `AdobeAssetException(AdobeAssetErrorBadRequest, null)`. Otherwise it looks up the service with `g.C("assets")`, PUTs the parent with `networkService.e(srequest)`, and on 200, 201 or an uncancelled 409 retries the original item `c` with the list `d`. After every branch, a cancelled entry in `q` turns the result into `AdobeAssetErrorCancelled`.

The trouble is the names. `c()` on the `q` entry clearly means "is this request cancelled", and the comments already have to explain it. `C("assets")` looks up a network service by name, and `e(...)` sends a request and blocks for its response. The session already exposes `getNetworkService` (other storage code calls `session.getNetworkService(null)`). The blocking call and the cancel query should be `getResponseForRequestAndWait` and `isCancelled`, so I will use those. They probably need a look where they are declared to confirm the signatures match. The bare `null` in the exception constructor is probably ambiguous between overloads once those are visible. Casting it to `String?` picks the message-taking constructor and keeps the same meaning: no description.

I am not restructuring the flow or merging the repeated "200, 201 or uncancelled 409" condition into a helper, though the code invites that. The aim is a faithful switch to the readable API, so the four `q[b]` cancellation checks keep their exact form. That includes the null-safe `q[b] == null || !…isCancelled()` on the 409 paths and the extra `q != null` guard on the final check. I will update the comments so they speak of a cancelled request rather than `c()`.

The edge cases to keep are these. A missing `q` entry must count as "not cancelled" on both 409 checks. A missing `assets` service must still send `AdobeNetworkErrorNoCloudSpecified` to `a` when `a` exists, and otherwise only log. A null parent URI must still return right after reporting the bad request. And because the final cancellation check runs last, it must still override a success. The `n0(...)` request builder and `Q(response)` keep their current calls. Whether they also get readable names is a separate question.

A test should pin down each outcome. A 404 with a cancelled `q` entry yields `Q(response)` and sends no parent PUT. A 404 whose parent PUT returns 409 with no `q` entry goes on to the retry, and a successful retry clears the error. A missing network service reports no-cloud-specified to `a`. A null derived URI reports `AdobeAssetErrorBadRequest` with a null message. And a request marked cancelled in `q` ends as `AdobeAssetErrorCancelled` even after a 200.